The intro pager still applies fonts to each page's title and body text through the activity's old typeface field and applyTypeface call. The rest of the app is moving to the renamed font helper library. Intro pages need to keep their custom fonts and still build after the move.

Right now each intro page inflates page_view, looks up the title and text views, and calls activity.typefaceApplier.applyTypeface(baseActivity, view) on each one. That reads a public field on the activity directly. The font code is being moved: the package changes from com.common.ui.fonts to com.fonts.typeface.util, applyTypeface becomes apply, and callers elsewhere reach the helper through getFontHelper(). Once that lands, the field and old method name here probably stop resolving, so this adapter has to follow.

I'll call activity.getFontHelper().apply(baseActivity, …) on the title and the text. That is the accessor-then-instance form WriteReviewDialog uses, and it avoids reaching into a field. I keep passing baseActivity as the context so the behaviour stays the same, and the position branches that set images stay untouched. Any other direct use of typefaceApplier still needs a look. A check should confirm the intro title and body still render in the custom typeface on every page.